When the print service starts, it registers for the printer-registry-changed broadcast using a bare numeric flag and an explicit null cast. Reviewers can't tell at a glance what visibility the receiver has. The call should state its intent plainly, and runtime behaviour should stay as it is.

In `onCreate`, `SantaPrintService` builds an `IntentFilter` for "com.brasatia.santaprinter.PRINTER_REGISTRY_CHANGED". It then calls `ReceiverCompat.registerReceiver` with `(String)null` as the permission and the literal `4` as the flags. The value 4 matches `Context.RECEIVER_NOT_EXPORTED`. That makes sense, because the broadcast is an app-internal notification. But the literal hides that meaning and would let a wrong value slip through review.

I'll import `android.content.Context` and pass the named constant. That keeps the flag value identical while making it self-describing. I prefer this to a private constant in the class because the platform name is what readers already recognise. I'll also drop the `(String)` cast on null. First I need to confirm that `ReceiverCompat` has no other five-argument overload where a bare null would become ambiguous; probably there isn't one, since the compiler will reject it if there is. A quick check should confirm that the receiver still gets the registry-changed broadcast sent from inside the app after the service is created.